The navigation view tests share the Robolectric sandbox with the summary and phone UI tests, and app singletons plus leftover state can leak from one test into the next. Each of these tests should start from fresh app state, as the summary and phone tests will.

Right now NavigationViewTest runs under RobolectricTestRunner with a plain @Before setup and nothing that resets app-wide state. Singletons like the profile store, account manager or LocalBroadcastManager pending broadcasts, and FileProvider's static sCache, which holds roots under the data directory of whichever test built them, probably outlive each test's Application. SummaryScreen.freshApp used to null static singleton fields by reflection, but that only helped callers that invoked it, and it missed the FileProvider cache. So I'm moving the reset into a JUnit rule, MovesServerRule, which I'm also adding to SummaryViewPagerTest and SummaryActivityTest. Singletons' reset will clear sCache, and freshApp shrinks to installing Play services and setting up the phone's storage, wifi and location.

Here the job is small: add the @Rule field with a new MovesServerRule, import org.junit.Rule and the rule class, and drop the RuntimeEnvironment import, which probably has no remaining use in this file (I'll check it still compiles). A test should confirm that the navigation tests pass in any order together with the summary tests.